The `equals` methods in our navigation direction and argument classes are hard to read. Each one casts its parameter, `obj`, into a local whose name repeats the full class name, such as `actionEditReceiptItemEditFragmentToModifiersFragment`. That name then appears on nearly every comparison line, so the lines run very long and the field being compared is easy to miss.

I want these methods to read like ordinary hand-written `equals` implementations, with short conventional names for the incoming object and the cast copy. Behaviour must stay exactly the same. The goal is to make review and later edits of this navigation code less error-prone.

Each `equals` in this directions class follows one fixed pattern. It returns true on identity and false on null or a different class. It then casts `obj` to the concrete action type and stores it in a local named after the whole class. From there it compares each argument in turn: first whether the key exists in `values`, then the value, either null-aware or as a primitive. It ends with the action id. In `ActionEditReceiptItemEditFragmentToModifiersFragment` that means data, nomenclatureData, modifiersCount, editMode, receiptType, then the action id. Because the local's name is spelled out every time, a single condition can fill most of a screen width.

The cause is only naming. The logic is fine to keep as it is. What hurts is that the cast variable's name is longer than the expressions around it. I will rename the parameter to `object` and the cast local to `that` in every `equals` here. That is the usual idiom, and it makes each check read as "this field against that field".

I could also restructure these methods, for example by folding them into `Objects.equals` calls or merging the nested conditions into one return. I am choosing not to. A rename keeps the control flow identical, so nobody has to re-derive the branch structure when reviewing. Some of these methods use negated early returns, and others nest positive checks. The ScanBarcode action, for instance, returns the action-id comparison from inside the branch where the receiptTypes match. Rewriting those forms risks flipping a condition by accident. The existing comment in that method also stays accurate, since it describes the current logic: two null receiptTypes count as equal, and the action id check is always true there because `getActionId` returns a constant.

`ActionEditReceiptItemEditFragmentToAddDeviceScanFragment` is an oddity. Its `equals` casts the argument and then does `throw null`. I will rename the local there too so the class stays consistent with the others. I am not changing what the method does in this pass; that deserves a separate look. Apart from that method, I need to check that the new names do not shadow anything in scope. `that` and `object` are not Java keywords, and a parameter named `object` does not conflict with the type `Object`. Every reference to the old names has to be replaced inside each method, or the code will not compile. That makes a missed reference easy to catch.

The same pattern exists in the sibling generated-style classes: `DataMatrixFragmentDirections`, `DataMatrixFragmentArgs`, `ReceiptItemEditFragmentArgs` and `CalretecFragmentArgs`, which uses `arguments` instead of `values`. Probably other directions and args classes in the project do too. I will apply the same rename to all of them so the navigation layer reads uniformly. I will leave `hashCode`, the getters and `getActionId` alone.

Since behaviour should not move, tests should pin the current equality semantics, not any new ones. Two instances with the same argument values and the same key presence must be equal. An instance with a key present must not equal one where the key is absent, even when both getters return null. Any single differing field, such as editMode or receiptType, must make them unequal. Null against null must count as equal for nullable arguments like receiptType. Comparing against null or a different class must return false. Running the same assertions before and after the rename confirms it is purely cosmetic.